Null-argument checks in the ViewScope constructor and elsewhere go through an unclear single-letter call, Intrinsics.f, or through helpers like l_2.f. Readers cannot see what these guards do. Each guard should name its purpose plainly so the nullability contract is obvious, with the same behaviour across the codebase.

Today the ViewScope constructor calls Intrinsics.f on activityResultListener, uiComponents and scope before storing them in its fields. Each call pairs the value with its parameter name, so it is a null-parameter guard, but the name f hides that. The same pattern runs through AdPresentationScope, ForwardingAdController and AdSessionHolder. Other places import kotlin.support.l_2, or refer to me.l_2, for an identical check. I want a single, readable entry point, so every one of these becomes Intrinsics.checkNotNullParameter with the same arguments.

I keep the order of the checks and the parameter-name strings exactly as they are, so any failure message still names the same parameter. The assignments to the fields stay untouched. Call sites that reach the helper through l_2 also need their import switched to kotlin.jvm.internal.Intrinsics, and I should grep for any remaining f or l_2 callers. A test should construct ViewScope with each argument null in turn and check that the failure names that parameter.